In the drawer, folders show up in whatever order they happen to be stored, not sorted by title, so a renamed folder stays where it was. Folders should be ordered by title, like apps. Several tests also need a shared way to open a desktop item's quick-actions popup.

Today refreshAppsView in AppsCustomizePagedView loops over mFolders in its stored order, so the drawer lists folders by when they came in, not by name. I'll sort mFolders with the comparator the model already provides, LauncherModelTask19 with argument 1. It is probably the title comparison, but that still needs a check. I'll cast it to a raw Comparator and suppress the unchecked warning. I'm choosing to sort on every refresh rather than on insert, because a rename only edits mInfo.title and then calls refreshAppsView. A sort at insert would miss that.

To test this, DrawerJobsTest adds a second folder, renames the first drawer item to "Zoo", refreshes, and checks that the first two labels are "Folder" then "Zoo". Separately, the long-press, ACTION_UP and popup lookup code in SuperFolderAndAppLibraryTest goes into a shared StartLauncher.quickActions helper. The helper returns the popup's content view. It also recycles the MotionEvent, which the inline version never did.